In the chat module adapter, the block that builds a date-range badge uses numbered local names: inputFormat1, targetDate1 and outputFormat1 for the start, and inputFormat2, targetDate2 and outputFormat2 for the end. These names do not say which value belongs to which end of the range. Because the start and end are formatted differently, a reader can easily mix them up. The names should say their role, and the badge output must not change.

Today the range branch parses startDate and endDate with two "yyyy-MM-dd" SimpleDateFormat instances, both using the app language's Locale. It then formats the start as "dd MMM" and the end as "dd MMM yyyy" and joins them into badgeDate as "start - end". The comment already describes this shape. The numeric suffixes are the only thing in the local names that tells the two halves apart, and that makes a swapped pattern easy to miss. I'll rename each local to say its role: startInputFormat, startTargetDate and startOutputFormat for the start, and the matching end names for the end. The template then reads as start output format of start date, dash, end output format of end date.

I could merge the two identical input formats into one parser, but that changes more than naming. Keeping the structure intact makes the rename easy to review. Nothing else changes: the !! on parse, the empty catch that leaves badgeDate untouched on a failed parse, and the locale handling all stay as they are. The same cleanup goes to sibling chat files that have numbered or cryptic names, for example the range formatter in the room adapter. A test should check that "2024-03-05" to "2024-04-10" still renders as day plus short month, then a dash, then day, short month and year. It should also check that an unparseable date still leaves the badge unchanged.